On the income/expense detail screen, a failed load leaves the loading view spinning forever. A network failure, or a response whose status is not 200, is simply ignored, so the user never sees an error. The screen should show the network-error state when the device is offline and the data-error state otherwise. Stale failure messages must also not reach the screen once it is destroyed.

Today `NyHandler.handleMessage` only acts on `what == 1 && arg1 == 200`. Inside that branch, a parse or content problem ends in `loading_group.initDataError()`. Every other message is dropped. The loader is started with `loading_group.loadStart()` before `cloudNetController.getMoneyDetail(handler, 1, ...)`. Because of that, a failed request, which probably arrives as `what == -1`, or a `what == 1` with a non-200 `arg1` never moves the loading group out of its loading state. I'll confirm in the controller that -1 is really the failure code it sends.

I'll add an else branch for `what == 1 || what == -1`, guarded by `loading_group != null`. It uses `NetworkUtil.isNetworkConnected(MyApplication.getInstance())` to choose between `initNetError()` and `initDataError()`. That way an offline user gets the network-specific view instead of a generic error. I'm keeping the check narrow to those two `what` values rather than catching every message, so unrelated messages stay ignored.

`onDestroy` already calls `removeMessages(1)`, so it also needs `removeMessages(-1)`. Otherwise a queued failure could touch a destroyed screen. The comments at the request site and in the handler should say that -1 matters too.

A test should pin down four cases. A -1 message while connected shows the data error. A -1 message while offline shows the net error. A `what == 1` with a non-200 `arg1` also shows an error. After destroy, neither code is delivered.